The service holds its OBD sequencer in a process global whose name carries a stray "village" suffix. The suffix means nothing and makes the field awkward to read and reference. This is most visible in the sequencer test, which reaches into the service to check the adapter link, the sequence and the statistics. The field should simply be named after what it holds. Behaviour stays exactly as it is now.

The service keeps a single static instance of com.dradelix.check.obdsequencer in _obdsequencer_village. That field is created in _process_globals. It is initialized with processBA and _nullvalue and has its _service_create called in _service_create. _service_destroy tears it down before the _running check, and the start path calls _service_start on it on every start, repeats included. The "_village" suffix adds nothing; there is only one sequencer. It only makes every reference longer and hides what the field is. I'm renaming it to _obdsequencer. That matches the class name and the naming of the other globals, such as _xuiviewsutils and _httputils2service.

This is a pure rename. The order of calls stays as it is: initialize and then create, destroy before the _running guard, start before the "already running" log. The comments about _running stay correct as written. The field is public static, so outside references break at compile time, which is what I want. obdsequencerTest uses it in adapterLink, in the block/command walk over _obdsequence, and in the _getstatistics check, so those references move too. Other usages elsewhere in the project probably exist and still need a search. No new test is needed. The existing sequencer test exercises the field through all three paths, so it passing unchanged in substance pins the rename down.